The account list inside the add-bill bottom sheet is built against a binding type that no longer matches the sheet's layout. Code in several places imports it from different packages and names the container differently. It should all use the sheet's real binding so the account rows render and stay clickable.

In UiTask, the account-list rebuild casts its payload to AccountListBinding, imported from `binding`. It clears `accountItemContainer` and then fills it with LinearLayout rows. Other call sites disagree with this. One imports the type from `app.databinding` and reads `itemContainer`. Others pull it from `b4`, `app.binding` or `app.bill.main` and expect fields like `amountInput` and `partyInput`. These don't describe a single layout. The sheet's generated binding is BottomSheetAddBillChipBinding, and in it the container is `layoutCategory`. I'll import that class under the alias AccountListBinding in the Kotlin files so the casts and names stay as they are, and I'll use the real name in the Java files, where an alias isn't possible.

Here, apart from the import, the only change needed is that removeAllViews and the container lookup both target `layoutCategory`. Clearing first still guarantees no duplicate rows on a rebuild. AccountItemClickListener casts every child of `layoutCategory` to LinearLayout, so the rows added here must stay LinearLayouts. A test should rebuild the list twice and check that the row count is unchanged, then click an item without hitting a ClassCastException.